The test suite's comments and names are hard to follow. Class comments refer to numbered "jobs" that mean nothing to a reader, and some local names are misleading, such as a variable called `tabs` that actually holds the whole idioms screen. The tests should read plainly on their own, so a newcomer can see what each one covers without outside context.

In LessonsTest the class comment opens with "Jobs 3 to 6 and 14". That numbering means nothing inside the code, so I will keep only the description of what is covered: the menu, Basic English, conversations, idioms and the player screen. In idiomsShowATabPerLetterRangeAndShareAnIdiom, the local `tabs` holds `screen(home).getView()`. That is the root view of the idioms screen, and both the TabLayout (`R.id.tab_layout`) and the ViewPager (`R.id.pager`) are looked up from it. Calling it `tabs` makes it look like the tab strip itself. I will rename it to `idioms` at its declaration and at both lookups.

The edit is rename-only. Assertions, the tap on tab 6, and the wait for "Spill the beans" stay as they are, so the test should behave exactly as before. Nothing new needs testing; the existing test passing again is the check. The same tidy-up goes to the other test files. There, the "Job" comment goes, a terse `cont` helper gets a clearer name, and `list` parameters that hold ids are renamed. An unused import in LettersTest probably goes too.